The two player screens build their HTTP data source with the literal timeout values 8000 and 8000, and the test player's state listener compares playbackState against bare numbers (3, 2, 1), with a comment explaining what the numbers mean. This is hard to read and easy to get out of step with the library. It also hides the fact that the timeouts are just the library defaults. The goal is for both screens to express the same behaviour through the ExoPlayer library's named values, so that intent is clear without side comments and behaviour stays exactly the same.

Today the test player activity creates its DefaultHttpDataSourceFactory with user agent "RoshanTV_V1", no transfer listener, 8000 ms connect and read timeouts, and cross-protocol redirects allowed. PlayerActivity makes the same call with the same literals. In onPlayerStateChanged, the test activity checks playbackState against 3, 2 and 1. A comment maps these numbers to Player.STATE_READY, STATE_BUFFERING and STATE_IDLE and notes that STATE_ENDED (4) is only logged. Nothing is broken. The problem is that the meaning lives in comments rather than in the code.

I intend to pass DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS in both activities. That needs a new import of DefaultHttpDataSource in each file. The existing comment already describes the timeouts as 8000 ms, and I take the library defaults to be that value, so behaviour should not change. The catch is that if the library default ever changes, these screens will follow it instead of staying pinned at 8000. I accept that, because I am stating the intent as "use the defaults", and I reword the comment to say so.

I considered a local constant for 8000. I prefer the library's own names because they make clear that nothing custom is going on. For the state checks I use Player.STATE_READY, STATE_BUFFERING and STATE_IDLE directly. The branch bodies stay untouched: the loading icon, the retry_count reset on READY, and the IDLE retry scheduling. The mapping comment shrinks to the note that STATE_ENDED is only logged.

A test should confirm that the READY, BUFFERING and IDLE branches still fire for the same states. It should also confirm that the data source factory still uses the "RoshanTV_V1" user agent, sends the "Connection: close" header and allows cross-protocol redirects. Checking that the timeouts equal the library defaults is enough.